The ad listener built in AdLoader forwards the wrong events. A load reports a click, an impression reports a close, and a reward reports "shown". Callers therefore get misleading callbacks, and rewards are never delivered. Each ad event should reach its matching callback. Load results should always arrive, whatever the limited-time state is.

The listener wires each ad event to the wrong handler. onAdLoaded is gated by isLimitedTimeCame() and then calls onAdClicked. onAdImpression calls onAdClosed. The reward event calls onShown, so the onReward lambda is never used. On top of that, loads that happen before the limited time are silently dropped. This breaks the promise that load results reach resultReceived, which is what the loader relies on to finish a load. I'll make onAdLoaded call resultReceived(unitId) with no gate. The impression will call onShown and the reward will call onReward. Both keep the isLimitedTimeCame() check, and I'll reword the comment so it says only impression and reward are gated.

I'm not re-gating the load, because error and failure already go through ungated. Treating a successful load differently from those would leave callers waiting. Tests should cover three things. A load while isLimitedTimeCame() is false still reaches resultReceived. An impression invokes onShown only when the gate is open. A reward invokes onReward, not onShown.